Stair kinds are passed around and compared as bare numbers: 1 for up, 2 for down, 3 for the teleport-up variant. Only comments explain what each number means. The kinds should be named so that the factory code and the cave screen agree on them without needing those comments.

The cave sprite maker builds stairs with a literal type: createStairDown passes 2, createStairUp passes 1, and createStairUpTele passes 3. The cave screen then checks getType() against those same literals to decide between stairsDownB, stairsUpB, or building the static upTele sprite once. The meaning lives only in comments, so a typo or a renumbering on one side would silently break the other side. I'll give StairSprite named constants DOWN, UP and UP_TELE and use them at both the construction and comparison sites. I'll keep the int type rather than introducing an enum, because getType() and the constructor signature stay as they are, and this keeps the change small.

The constants must keep the existing values 1, 2 and 3 so behaviour is unchanged. The cave screen needs an import of StairSprite. I should also check for any other callers that use the raw numbers. A test should confirm that each factory yields a stair whose getType() matches the expected constant.